The album detail screen reaches Glide and EventBus through short, unclear member and class names (`i`, `p.g`, `c_2`, `.a(...)`, `.b(...)`, `EventBus.getDefault().c(this)`). These names are not the libraries' public API, so this code is hard to read and review and probably won't build against the standard Glide and EventBus dependencies. The screen should use each library's documented API throughout, keeping the same behaviour: rounded-corner cover images with a placeholder, a circle-cropped 48-size user avatar with a fallback icon, and EventBus registration, unregistration and the back-to-home post as they are today.

Today `AlbumDetailFragment` talks to Glide only through names of one to three characters, and to EventBus through one-letter methods after `getDefault()`. The image options field is typed `com.bumptech.glide.p.g`. The avatar load goes through `com.bumptech.glide.c_2.a(this).e()` into an `i<Drawable>` with an anonymous `p.k.f_2` target whose callback is `a(...)`. EventBus uses `b` to post, `c` to register and `d` to unregister. These names tell a reader nothing, and they probably don't line up with the published libraries, so I want every call to use the real API.

The key job is getting the meaning of each overloaded `a`/`b` right, because the names hide it. In the cover options, `.b(R.mipmap.img_default)` is a placeholder and `.a(new RoundCornersTransform(border))` is a transform. In the avatar options, `.a(int, int)` is a size override, but the single-int `.a(R.drawable.icon_head)` sits where an error drawable goes, not a placeholder, so it becomes `error`. Mapping it to `placeholder` would quietly change what the user sees when the avatar URL fails. On the builder, `c_2.a(this).e()` becomes `Glide.with(this).asDrawable()`, then `load`, `apply` and `into`, and the target callback becomes `onResourceReady` with a `Transition` parameter. On EventBus, `b`, `c` and `d` become `post`, `register` and `unregister`, which keeps the onCreateView/onDestroy pairing that the comments describe.

I'm keeping the existing statement shape, with separate `force.load`, `force.apply` and `force.into` calls whose return values are dropped, rather than reworking it into one chain. The cleaner chain is tempting, but this approach only holds if `RequestBuilder` mutates in place on `load` and `apply`. The current code already depends on that, so a rename keeps behaviour identical. I still want to check this against the Glide version in use, since a builder that clones on `apply` would silently lose the options. For the target I'm using `SimpleTarget`, which matches the other call sites in the project. It's probably deprecated in newer Glide, but moving to a different target type would add `onLoadCleared` handling and goes beyond this fix.

This fragment can't change alone. `imageOptions` must match what `ImageLoader.buildRequestOptions` returns and what `ImageLoader.loadImageWithOptions` and `loadGifWithOptions` accept. So `ImageLoader`, `BaseActivity` (its background-image target, immersion bar and EventBus guard), `ResourceAdapter`, `ArtistCafeAdapter` and any other adapter still using `p.g` or `f_2` all need the same treatment at once, or the module won't compile. The `RoundCornersTransform` and `CircleCropTransform` classes must also be valid Glide transformations under the real type names. That still needs a look.

There are a few edge cases. `EventBus.getDefault().register(this)` in onCreateView is unconditional, unlike `BaseActivity`'s `isRegistered` guard. If the view is recreated without onDestroy running, registering twice would throw. I'll leave that logic alone and only fix the names here. The avatar target writes into `loginView` whenever the load completes. Since `Glide.with(this)` ties the request to the fragment lifecycle, it should be cancelled when the fragment goes away, as `c_2.a(this)` presumably was.

For tests, the module must first build against stock Glide and EventBus. Then a logged-in user with a `userImage` should see a circle-cropped avatar on `loginView` at the `width_48` size. A broken avatar URL should show `icon_head` as the error image, not a placeholder. Cover images should show `img_default` while loading and then appear with rounded corners. Posting `ValueHolder(1)` should still reach `MainActivity` when it is on the stack. After the fragment is destroyed, EventBus should report it as unregistered.